When the office posts a notice, drivers should get it the way the real service delivers it: as a push to their company's topic, shown as a notification and added to the notice list. The sync-socket test still expects the notice as a socket message, which no longer matches.

Right now the sync-socket test calls backend.state.postNotice(10, "공지", "본문", "김관리") mid-session. It then reads the next socket frame and asserts it is a COMMON command whose CommonMessagePacket has the NOTICE_BOARD type and a counter of 3 (the two seeded notices plus this one, none read). Once notices go out as a push to the company topic, that frame probably stops coming. The test would then block on socket.receive() or read the wrong frame before the re-login check that follows.

I drop that step from the socket test rather than keep the backend sending both. Two delivery paths would let the socket test pass while the push path stays untested. The domain-object-changed check before it and the re-login shutdown after it stay as they are. The notice coverage moves to the first-run flow. There, after the main screen opens, a posted notice should raise a notification with its title and appear in the app's notice list. An order added by the office should also reach the home list through the socket the background service links. Other callers of postNotice in the backend still need a look.